The shared drawer listener no longer matches the activities it serves. For the collection, newspaper and zine screens it still looks for drawer and flying-menu views under the generic names drawerMenu and flyingMenu, but those screens' bindings now name them differently, so the code no longer lines up with the real layouts. It needs to follow each screen's actual drawer and flying menu again. Sliding or opening that drawer should hide the floating menu, and closing it should bring the menu back. Other drawers in the same layout should leave the menu alone.

The listener picks a branch with a `when` on an integer: 0 is AlvinorCollectionActivity, 2 is NewspaperActivity, 4 is ZineActivity. Other branches cover other screens I am not touching. There are three callbacks, probably slide, close and open/state. The first hides the flying menu when the drawer is the screen's menu drawer, `slideOffset > 0`, and the menu is not GONE. The second shows the menu again if it is not VISIBLE. The third sets a transparent scrim and hides the menu when that drawer is involved and the menu is not GONE. Each check goes through `activity.binding.drawerMenu` and `activity.binding.flyingMenu`.

The problem is that these screens' bindings no longer expose those names. The collection screen's drawer is `rightDrawer` and its floating menu is `nsFlyingMenu`. The newspaper screen uses `nsDrawerLeft` and `nsFlyingMenu`. The zine screen uses `zineDrawer` and `zineFlyingMenu`. The zine updater elsewhere already refers to `zineDrawerLayout`, `zineDrawer` and `zineFab`, so the bindings really do carry screen-specific names. As written, the listener references properties that do not exist.

One option is to give each binding alias properties called `drawerMenu` and `flyingMenu`, or a small shared interface, so the listener could stay generic. I would rather not add indirection to three bindings just to keep one file's spelling. Each branch already casts to its concrete activity, so naming that activity's real views is the most direct fix. It also keeps the listener honest about which drawer is meant.

The drawer identity check matters most. These layouts can hold more than one drawer, and only the menu drawer may hide or restore the floating menu. The comment in the collection branch says this explicitly. So each equality check has to point at the right drawer: `rightDrawer` for collection, `nsDrawerLeft` for newspaper, `zineDrawer` for zine. A mistake here would make the wrong edge toggle the menu. The visibility guards keep the same meaning and only change names. "Not GONE" gates hiding, and "not VISIBLE" gates showing. The collection branch animates the menu in with `enter_from_right` through a doubled, redundant visibility check, and I am only renaming inside it. The collection branch calls `hideFlyingMenu` and the newspaper branch calls `hideFlyingMenu`/`showFlyingMenu`, while zine calls `hideZineFlyingMenu` and `showZineFlyingMenu(true, true)`. Those calls stay as they are.

All three callbacks need the same renames in all three branches. Missing one would leave a stale reference or a branch that never matches. The scrim handling in the third callback still goes through `activity.drawerLayout`, which I leave alone. I should still check that this property exists on each activity and points at the layout that hosts the renamed drawer. The other branches, 1 and 3, also deserve a look in case their bindings moved too.

For tests, on each of the three screens I would check four things:
- Sliding the menu drawer past zero offset hides the floating menu.
- Sliding or opening any other drawer in the same layout leaves the menu visible.
- Closing the menu drawer brings the menu back.
- The opened path sets the transparent scrim only when the menu was not GONE, and otherwise takes the else path.